On the downloads screen, tapping the edit button only flips its highlighted state and nothing else happens. Tapping it should put the tab currently shown into delete mode, so the user can pick downloads and remove them. Tapping it again should leave that mode.

In BaseDownloadActivity the actionButton click listener only toggles clicked.isSelected, so the edit button is purely visual. The tab fragments (icons, wallpapers, themes, widgets) are getting onSecondaryAction, which enters delete mode, and onPrimaryAction, which leaves it, and the activity has to call them. The simplest hook is to look up the visible page in adapter.fragmentCache by binding.pager.currentItem, cast it with as? to BaseBillFragment, and after toggling call onSecondaryAction when the button is now selected and onPrimaryAction otherwise. I use the safe cast and ?.run so that a page not yet cached, or not a BaseBillFragment, is skipped quietly instead of crashing.

Edge case: if the user swipes to another tab while in delete mode, the button stays selected and the next tap calls onPrimaryAction on the new tab, while the old tab probably stays in its mode. That still needs a look, possibly in pageChangeCallback. A test should check that one tap calls onSecondaryAction on the current fragment and a second tap calls onPrimaryAction.